When the virtual PIN pad closes, it does not restore the screen orientation if the activity's orientation was unspecified before it opened. Whatever orientation was saved before showing the pad should always be restored, including the unspecified setting, so the host app gets its original behaviour back.

The static field screenOrientation starts at -1, and -1 is also the check that restore uses for "nothing saved". The restore block only calls activity.setRequestedOrientation when the field is not -1, and afterwards it sets the field back to -1. But -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is a legitimate value for an activity's requested orientation and is probably the most common one. When the pad saved that value, restore treated it as "none saved" and skipped it, so the activity stayed locked in whatever orientation the pad forced.

I'm switching the sentinel to Integer.MIN_VALUE, which is not a valid orientation constant. I'm changing the initializer, the guard, and the reset together so the three stay consistent. The other saved fields (savedRotation and the saved display sizes) also use -1, but rotations and pixel dimensions are not negative, so they can stay as they are. Any other place that compares screenOrientation to -1 still needs a check. A test should open the pad from an activity with an unspecified orientation, close it, and confirm that setRequestedOrientation(-1) is called. It should also confirm that a second close with nothing saved does nothing.